The time condition page tests only cover adding, editing and removing time ranges and default images. Several behaviours the page exposes to users have no tests: the add button should disappear once saved ranges cover the whole day, the banner ad and the settings menu entry in the page frame, the storage-permission warning bar that asks for the permission when tapped and hides once it is granted, and the first-run tutorial that should appear only once. I want these behaviours covered so regressions in the page frame are caught.

The existing tests drive TimeConditionPageActivity through Robolectric. They open previews with showConditionPreview, pick images through a gallery helper, and check the stored conditions and the number of list rows. One test already stores a range from 8:00 to 12:00 and expects three rows: a gap, the range, and another gap. Nothing checks the floating add button, and nothing touches the parts of the page that live outside the list, such as the ad area, the options menu, the warning bar, or the tutorial dialog.

The add button is the cheapest of these to cover, and it fits into that existing test. After the single range is stored, fabBtn should be visible. If I then fill the two gaps, from TimeSlot.startOfDay() to 8:00 and from 12:00 to TimeSlot.endOfDay(), picking an image for each, the store should hold three entries and the button should be GONE. Filling the gaps where they already are is better than writing a new test, because it also shows the page counting adjacent ranges as full coverage and not only one range that spans the whole day. The edges need care: the first slot has to end exactly where the existing range starts, and the last has to begin where it ends.

For the frame I want one test that sees the banner and uses the settings menu. The ad decision probably depends on whether the page can reach a billing service. In a bare Robolectric environment no such service resolves, so the outcome may not be what a real unpaid user sees. I will register a ResolveInfo for the billing bind intent with the shadow package manager, so that the page finds a service and nothing has been bought. Then ad_container and ad_view should both be VISIBLE. Clicking menu_settings through the shadow activity should start TimeSettingsActivity, and I will check that by the class name of the next started intent's component. I still need to confirm that the resolve registration is really what the page's ad path looks for. If it is not, this test will fail for the wrong reason.

The warning bar test denies WRITE_EXTERNAL_STORAGE on the application shadow before setup, so warning_container should be VISIBLE. A tap should make the page request that permission. I will read the last requested permission from ShadowActivity, grant the permission on the shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED using the request's own code and permissions. After that the bar should be GONE. Using the page's own request code means the test does not hard-code an internal constant.

The tutorial test has to cover both halves of "once". The first activity needs windowFocusChanged(true), which is probably what triggers the tutorial. The latest alert dialog should then carry the tut_page_time_select_img_title string. I dismiss it and idle the main looper so anything the page records on dismissal has time to run. Then I reset ShadowAlertDialog, build a second activity and give it focus, and expect no dialog. This relies on the "seen" flag being stored in a place that outlives the activity, probably preferences, and on the test application not clearing it between the two builds within one test. The other tests must not be disturbed by this, because Robolectric resets application state between test methods.

The new code needs imports for PackageManager, ResolveInfo, ServiceInfo and ActivityController, because the tutorial test keeps the controller so it can send the focus event. No production code should change. If any of these assertions fails, that points to a real gap in the page and not to something the test should work around.